The campaign list fragment calls the support library and Volley through short, unclear names: a base class `f`, methods such as `i()`, `n()`, `a(...)`, `o()`, and request types `l`, `m`, `o.b_2`. These do not match the public APIs of those libraries, so the screen probably does not build against them and is very hard to read or maintain. It should use the standard Fragment lifecycle, AlertDialog builder, RecyclerView and Volley request and listener names. Behaviour must stay the same: the profile reminder, the banner ad, the campaign list fetch and the join request.

Today `CampaignsFragment` extends `android.support.v4.app.f` and overrides methods named `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)`, `f()`, `g()` and `o()`. It gets its context through `i()` and its root view through `n()`. The network calls build `com.a.a.a.l` objects typed as `com.a.a.m`, with `o.b_2` and `o.a_2` callbacks whose methods are `a(Object)` and `a(t)`, plus a `d()` override that supplies the POST parameters. The reminder dialog is built with `android.support.v7.app.d.a_2` and a chain of `a`/`b`/`c` calls. None of these names belong to the published support library or Volley, so I can't map this code onto the documented APIs by reading it.

Mapping each call by what it does and where it is called gives the real names. The inflating method becomes `onCreateView`, which also takes a `Bundle savedInstanceState` parameter. The view setup becomes `onViewCreated`. The method that clears the handler becomes `onDestroy`, the one that clears `viewCache` becomes `onDestroyView`, and the one that sets up the list and starts the fetch becomes `onResume`. `i()` becomes `getContext()` and `n()` becomes `getView()`. On the Volley side, `l` is `StringRequest`, `m` is `Request`, the listeners are `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` taking a `VolleyError`, and `d()` is `getParams()`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, positive and negative buttons, then `create().show()`. `LinearLayoutManager` now gets the context in its constructor, and the cast on `setLayoutManager` becomes `RecyclerView.LayoutManager`.

I keep the existing shape on purpose: raw types, explicit casts, the numeric method codes 1 and 0 for POST and GET, and the toast length literal 1. Switching to typed generics, lambdas or another namespace would be a bigger rewrite and would make it harder to confirm that behaviour has not moved. The goal here is only correct names.

One place needs a real decision. The public builder's button methods require a label, which the current chained calls do not show. I give the positive button an `R.string.edit_now` label and the negative button an `R.string.later` label, so those string resources must exist. The behaviour I must preserve stays the same. The reminder is skipped once the "edit" preference is true. The positive button opens `EditProfileActivity`. The negative button reposts `editReminderRunnable` after 30000 ms. `onDestroy` still calls `removeCallbacksAndMessages(null)`, so a pending reminder cannot fire after teardown. `findCachedView` still returns null and caches nothing while the root view is absent.

This rename spans several files. `FaqFragment` gets the same base class, lifecycle names, `getView()` and layout manager fixes. `MainActivity` moves to `AppCompatActivity`, the navigation listener, `ActionBarDrawerToggle` and `DrawerLayout` calls. `AdsResponseListener` implements `Response.Listener` with `onResponse`, and its adapter cast becomes `RecyclerView.Adapter` and its `d()` call becomes `notifyDataSetChanged`. `AdsErrorListener` probably needs the matching `Response.ErrorListener` change, and `AppController.addToRequestQueue` still needs a look to confirm it accepts a `Request`. The `AdvertListener` interface that `joinCampaign` implements should also be checked against these names.

A test should pin down the following:
- The reminder shows when "edit" is false and is absent when it is true.
- Choosing the negative button schedules a recheck after 30000 ms, and `onDestroy` cancels it.
- The join request is a POST to the send-interested endpoint, with "advert" set to the passed id as a string along with the stored user id.
- Success values 1, 2 and anything else map to "Joined Campaign.", "Already joined." and "Joining failed.", with the progress bar hidden in every path, including the error callback and malformed JSON.
- Each `onResume` issues one GET for the ads list.